The following screen (courier tracking and payment) still calls the gesture service under names that the other activities have already dropped. It fetches the courier photo, reads the service phone number from configuration, reads the logged-in user's id, and feeds command results back to the service, all under the old names. The rest of the app now uses one consistent set of service method names, so this screen is out of step and will probably stop building. Bring it into line. The screen must work exactly as before: same requests, same parameters, same handling of results.

This activity calls the gesture service under old names in four ways. When a courier photo is not cached, it calls loadImage with the icon id, tags courierPhotoView with that id and stores pendingPhotoUrl. The call button passes getAppConfig().servicetel to confirmCall. Every request (SMS verification, order detail, order status, balance, order pay) takes its user id from getLoginInfo().userId. Every response handler (SMS, verify, route list, pay create, order pay, alt pay, order detail, order status, balance) first passes the command, response and extra to handleCmdResult, then reads respCode from the command's response.

The other activities that change with this one have all moved to a single vocabulary. getConfig and getAppConfig are becoming getSysConfig. getLoginInfo and getLoginUser are becoming getUserInfo. processResponse is becoming handleCmdResponse. The lifecycle overrides are being renamed as well, to onInitialized, onUserDataLoaded and onLoginReady. This screen is left on the old names. If the service no longer provides them, and it probably does not, the screen will not compile. So I need to rename every call site here to match: downloadImage for the photo fetch, getSysConfig for servicetel, getUserInfo for the user id, handleCmdResponse for result handling.

I could instead keep the old names on the service as thin aliases and leave this file alone. The other files argue against that. They are migrating directly, not leaning on aliases, and keeping two names for one operation would keep the naming split this work is meant to end. It is a rename, so renaming the callers is the honest fix. Every argument list stays exactly as it is. downloadImage keeps the same nine arguments (0L, 0, iconId, 0, true, -1L, -1L, true, false). The setParams and setUserId calls pass the same values in the same order. The sendCmd calls themselves are untouched.

Edge cases are mostly about behaviour staying put. getUserInfo().userId is dereferenced without a null check, exactly as getLoginInfo().userId was, so a missing user behaves as before. I am not adding or removing any guard. The balance request still passes its userCancelled flag through as the skip-cache argument, and the order detail handler still only shows ErrorDialogHelper when respCode is non-zero and the user did not cancel. The photo path still sets the tag and pendingPhotoUrl after kicking off the download, so the later match against the tag still works. The field is still named servicetel under the new config accessor, as the other screens show.

Beyond the call sites in these hunks, I need to check the rest of this file for the same old names. That includes any lifecycle overrides like initCommands, initData, initParams, initViews or loadData, and any onRequestError override. The sibling activities rename those, so this class probably needs the matching signatures too, or its @Override annotations will fail. Any unused imports left behind after the rename should go, as in the order detail screen. I should also confirm no other caller in the project still uses the old service names.

For testing, the main check is that the project compiles. Beyond that, this screen should behave the same end to end. A missing courier photo should trigger a download and then appear. The call button should offer the configured service number. SMS request and verification should succeed or show the same toasts. Order detail and status should refresh, and the balance, pay-create and pay flows should still branch on respCode == 0 as they do now. Each handler should still route its result through the service before reading the response, since the error dialogs depend on that.